The view binding classes, ButtonRowBinding among them, pass raw integer literals such as 2131492973 for the layout they inflate and for each child id they look up. Nobody reading the code can tell which layout or view a number means. The numbers also break without warning whenever the resources are regenerated and the values shift. The bindings should refer to layouts and ids by their resource names, so each lookup is readable and always matches the resources the app is built with.

Today ButtonRowBinding.inflate calls inflater.inflate with the literal 2131492973. bind then assigns a run of literals to id: four MaterialButton lookups, then a MaterialTextView lookup after the root is cast to ConstraintLayout. Each lookup breaks out of the missingId block when findChildViewById returns null, so the first missing id is the one named in the exception. The trouble is that these values are frozen copies of whatever the resource compiler assigned at some point. If a layout or id is added or removed, the numbers can shift. A stale literal then points at the wrong layout, or the lookups fail, and no compiler error warns of it.

My fix is to import com.privevel.postermaker.R and use the symbolic names: R.layout.button_row, then R.id.btn_add_camera, btn_add_gallery, btn_add_layout, btn_add_unsplash and add_menu_title, in the same order. I won't touch the control flow. The lookup order, the attach-before-bind behaviour, the NullPointerException for a null parent with attachToParent true, and the ClassCastException for a wrong root type all stay as they are. I'm keeping plain R references, not a runtime getIdentifier lookup, because the compiler then checks that every name exists.

The same substitution is needed in the sibling bindings: TwoTextBinding, SquareCardBinding, AppBarRecyclerBinding, CardImageBinding, DrawToolbarBinding and probably others. I still need to confirm that every name I use is declared in the resources, or the build fails. A test should inflate each binding and check that every field is non-null. It should also check that removing one child makes the exception name that id.